The session type that DbManager.getInstance().getDaoSession() hands out is still called DaoSession2 everywhere it is used: the cloud contact, frequent contact and personal remark managers, the recent mail contact saver, and the flagged index caches. The "2" is unclear and says nothing about what the type is. We want every caller to refer to the session by a clear name that marks it as the shared base session. Contact storage, remark storage, recent mail contacts and the flagged indexes must behave exactly as they do now. The rename is for readability and for future work on the database layer.

Right now each manager in this class fetches a session from DbManager.getInstance().getDaoSession() and stores it in a local typed as DaoSession2. It null-checks that local and then calls contactDao() to insert, insert-or-replace, load all, delete all, or delete by keys in a transaction. The query method builds an empty list first, so it returns an empty list, never null, when no session exists. None of that logic needs to change. Only the declared type needs to change, from DaoSession2 to BaseDaoSession, along with the matching import from com.belrebex.core.db.generator.

I'm doing a plain type rename and leaving the locals alone. The variables are still named daoSession2. Renaming them here would spread the change across many lines without adding anything. I could also switch to var or drop the local and inline the call, but that would change how the null guard reads, so I'm keeping the explicit local. The same swap applies to DbFrequentManager, DbPersonalRemarkManager, RecentContactSaver, FlaggedIndexCache and FlaggedOrgIndexCache. Some of those call getter-style accessors like getRecentMailContactDao() and getFlaggedDao() instead of contactDao(). BaseDaoSession has to expose both styles, and I still need to confirm that it does. DbManager.getDaoSession() also has to return BaseDaoSession, or something assignable to it, along with any generator code that defines the class. I'll need to look for any remaining references to DaoSession2 elsewhere in the project.

There's no behavior to pin down beyond what exists today. The main check is that everything compiles. A useful regression test would insert a CloudContactVo, confirm that query() returns it, and then confirm that after delete-all query() returns an empty, non-null list. I'd also check that query() returns an empty, non-null list when getDaoSession() yields null.